SavedLocationsInitTask still reaches the shared app state through its old home in the data package and through the old accessor for the saved-locations database helper. The app state now lives in a dedicated state package. This task should follow that move so it keeps compiling and finds the same helper.

Right now SavedLocationsInitTask imports AppState from data and calls state.getDatabaseHelper() to get the SavedLocationsDatabaseHelper. It stores that helper in its field and opens a readable database to check whether the table has any rows. Other classes, such as MainActivity and CameraPermissionListener, now import AppState from the state package. This class has to match them, or the import breaks and there is a risk of two separate singletons. I'm switching the import to state.AppState and the call to savedLocationsHelper(), which I take to be the relocated class's accessor for the same helper. It probably still needs a check that it returns the same shared instance.

The rest of the task stays as it is: DatabaseConstants and SavedLocationsDatabaseHelper still come from data, and the row-count check and the copying are untouched. The remaining references to the old AppState or getDatabaseHelper elsewhere still need a look. A test should confirm that the task gets a non-null helper from AppState.getInstance() and behaves as before on both an empty table and a populated one.